The binding classes' convenience overloads of inflate and bind obtain their default component through DataBindingUtil.g(), and the comments next to them also say g(). That name tells a reader nothing about what comes back. The calls and comments should use a name that says they fetch the default component, so the code can be read without looking up the helper.

Today ItemListTextSelectBinding's short overloads, the three-argument inflate, the one-argument inflate and bind(View), each pass DataBindingUtil.g() to the overload that takes a component. The comment on the three-argument inflate repeats g() as well. What g() returns is unclear from its name; only the comment's wording hints that it is the component. I am switching these calls to DataBindingUtil.getDefaultComponent(), which states the intent. What is passed and what each method returns should stay the same.

The same pattern appears in ItemKeyValBinding, ItemListTeaBinding, ItemListBottomBinding, LayoutCustomNavBinding, DialogBottomAlertBinding and ActivityDoMainChoiceBinding. Those files have to move together, because getDefaultComponent must exist on DataBindingUtil and any remaining g() caller would break or drift. The comments also need the new name so they don't go stale. A grep for "DataBindingUtil.g(" afterwards should come back empty. A test should check that each short overload still hands the default component through to its component-taking overload, for example that bind(view) still produces a working binding.